The cart value type for picked goods now goes by GoodsProduct in the data layer. The shopping cart presenters, the cart view interface and its view state still use the old SelectedGoods type, so they no longer line up with the order intention and the rest of the goods code. Please move the whole shopping-cart path to GoodsProduct without changing any cart behaviour: counting, lookup by product id, totals and dialogs should act exactly as they do now. Some callers pass a default-argument bit mask instead of an option-group list. They also need a static entry point that looks up or builds a product from a Goods.

Today BaseShoppingPresenter keeps a SelectedGoods quantity and the goods total in the OrderIntention in step. increaseCount and decreaseCount each change the quantity by one and adjust the intention's goods and price. decreaseCount does no lower-bound check, because ShoppingCartPresenter only calls it above quantity 1. findSelectedGoods walks the keys of orderIntention.getSelectedGoods() and returns the first one whose product id matches, or null. getOrCreateSelectedGood falls back to createSelectedGood, which builds a fresh item through the builder and never adds it to the intention.

The need is a type change and nothing more. The value object is now GoodsProduct, and every signature on this path has to name it. That covers the presenter helpers, ShoppingCartPresenter's list and its increase, decrease and remove methods, the updateGoods map parameter, ShoppingCartView, and the view state commands that hold the reference. If only some of them move, the keys from getSelectedGoods() stop matching the loop variable and the view state overrides stop matching the interface. The whole set has to change together. OrderIntention's map key type and its increaseGoods, decreaseGoods and canRemoveGoods methods probably change with it, and I still need to check them. The doc comments that name SelectedGoods get updated too, so they don't describe a type that is gone.

I could keep SelectedGoods as a thin alias or subclass to shrink the change. That would leave two names for one thing in the cart, and the view's wildcard types, such as List<? extends SelectedGoods>, would invite mixing them. A straight rename keeps one type everywhere. The builder call stays the same shape, with GoodsProduct.newBuilder() and the same setters, so the construction logic does not move.

Some callers pass a bit mask where the option-group list may be left out, so I'm adding a public static helper that takes the presenter, the good, the groups, an int mask and an unused marker object. If bit 2 is set, it passes a new empty ArrayList. Otherwise it passes the groups it was given, and it delegates to getOrCreateSelectedGood. The name carries a $default suffix, which is unusual for hand-written Java, but it is what those callers expect to call. I'll keep it a thin delegate so it cannot drift from the instance method. One catch is that the presenter parameter is the raw BaseShoppingPresenter, which is fine because the method it calls does not use the view type.

Edge cases. With the bit clear, the groups argument goes through as given, so a null list reaches a @NonNull parameter. Callers must not do that, and I won't hide it. Other mask bits and the marker are ignored. When the product is already selected, the existing instance comes back and the groups are not used at all, which is the same as today. A new item still goes unregistered, so two calls for an unselected good return different objects.

Tests should show that nothing behaves differently after the rename. Increase and decrease still move the quantity and total by one unit price each. Lookup still matches by productId and returns null on an empty selection. updateGoods still yields an empty list for a null or empty map. For the helper, a test should check that mask 2 produces an item with no option groups, that mask 0 keeps the supplied groups, and that an already selected product comes back as the same instance either way.